The route code stores each leg's distance and duration on a stop under misleading field names, `score` and `relevance`. The value summed and handed to route optimization is called a "distance" when it is really a total duration. The code, its names and its comments should say what they hold, so the optimization input is not misread.

Today StopUpdater writes each leg's `distance()` into `stop.score` and its `duration()` into `stop.relevance`. It writes the list position into `stop.categoryId`. StopsRouteManager's `sumDistance` adds up `relevance`, which is the leg durations, and passes that total to `optimizeRoute` as `startDistance`. StopListSaver calls the static `sumDistance` and threads the result through StopUpdater's `distance` field. So the number is a duration, but every name calls it a distance. The Place fields also hide what they carry.

I am renaming everything so it matches: `sumDuration`, `startDuration`, StopUpdater's `duration`, and the Place fields `distance`, `duration` and `stopOrder`. The behaviour stays the same, and missing leg values still become 0.0. Place, OptimizeRouteFunction and any persistence mapping for those fields still need a look and matching renames. A test should confirm that the sum passed to `optimizeRoute` equals the total of leg durations, and that the stored distance and duration come from the right leg values.